Several domain entities, among them directory providers, groups, users, credentials, plugins and repositories, each repeat the same name column, constructor assignment and getName/setName code. Consolidate it so the name mapping and accessors live in one place, cutting duplication and keeping the entities consistent.

Today DirectoryProviderImpl extends AbstractEntity and declares its own name field, mapped with @Column(unique = true, nullable = false). It sets the field in its constructor and implements getName and setName by hand. Groups, users, plugins and repositories repeat that same mapping. The two credential entities differ: their name column is only nullable = false, because CredentialImpl's uniqueness comes from the project_id/name table constraint. I plan a mapped superclass between AbstractEntity and these entities that holds the unique, non-null name, a name constructor and the accessors. Each entity that sets the name in its constructor then calls super(name). The credentials keep a non-unique column through an @AttributeOverride on name. Giving every entity its own column mapping would keep things as they are, so a shared base with a single override point is simpler.

Entities that only had getName, such as PluginImpl and RepositoryImpl, now also inherit setName. That is probably acceptable, but I should check. Audited entities are a separate concern: field ordering affects change tracking, so an audited entity keeps its own name. Tests should pin down that the generated schema keeps name unique for directory providers and non-unique for credentials, and that name survives a save and reload.